The task classes that MainReceiver launches for notification actions have misleading names. The TOGGLE_PAUSE action launches a task called "ReceiverStopTask", and DISMISS launches "ReceiverStartTask". Neither name matches what the task does, which is to send TogglePause or Dismiss to the screen filter controller. Anyone reading the receiver can easily misread what each action triggers. The names should describe the command each task sends. Behaviour must not change.

In MainReceiver's action switch, "com.ixrovio.superdim.TOGGLE_PAUSE" launches ReceiverStopTask and "com.ixrovio.superdim.DISMISS" launches ReceiverStartTask. Both go on an IO-dispatcher scope through CoroutineScopes.launch. ReceiverStopTask's private suspend helper sends ScreenFilterCommand.TogglePause to the controller's commands channel, and ReceiverStartTask's sends ScreenFilterCommand.Dismiss. The names suggest start and stop semantics that don't exist, and the pairing reads backwards. Each private helper also has the same name as its class, which is confusing.

I'm renaming the classes to SendTogglePauseTask and SendDismissTask, and the helpers to sendTogglePause and sendDismiss, plus updating the KDoc. The constructor shape stays the same: receiver plus a nullable Continuation. That keeps the launch call sites in MainReceiver unchanged apart from the class names and imports. I prefer this to folding the logic inline, because it keeps the diff a pure rename. I still need to search the project for any other references to the old names, and probably rename the files too. A test should check that each action still sends exactly its own command.